In the Facebook photo-share path, the local variables have unclear names: the decoded image is `by` and the built photo is `slPhoto1`. This makes the code harder to read and maintain. Give them descriptive names without changing how sharing behaves.

Right now the photo-share branch of FaceBookSdk checks that the image file exists and decodes it with BitmapFactory.decodeFile. The result goes into a Bitmap named `by`. That bitmap is wrapped in a SharePhoto named `slPhoto1`, then added to a SharePhotoContent and passed to shareDialog.show with the activity. The names say nothing about what they hold, and the "1" suffix wrongly suggests there are several photos. I am renaming them to `bitmap` and `photo` across the same cleanup that touches ImageCrop, AnalyticsManager, BillingSDK and BillingManager.

This is a pure local rename. The builder chain, the content construction and the dialog call keep the same structure and order, so no caller or signature is affected. I am leaving the other behaviour untouched, including what happens if decodeFile returns null. No new test is needed beyond confirming that it compiles and that image sharing still opens the dialog with the same content.